When the profile screen receives a login-related event of a type other than 1, the avatar is not redrawn. Only type 1 (a full refresh) updates anything, so other events leave the head image stale or blank. Any event besides a full refresh should at least redraw the avatar.

The subscriber `login(MessageEvent)` runs on the main thread. For type 1 it refreshes all the user fields and, if a stored user id is greater than 0, asks `mainActivity.mPresenter`, cast to `UserInfoPresenter`, for fresh user info. Its second branch is also guarded by `event.getType() == 1`. Since the first branch already catches type 1, that second branch can never run. It is the one that reads `headImage` from `SharepreferenceUtils` and falls back to resource 2131230877 when the value is empty. As a result, every event that is not type 1 does nothing.

The condition most likely meant "any other type", so I am turning it into a plain `else`. I am not listing specific type values, because every non-refresh event should get the avatar redraw. I am also updating the Javadoc to say this. A test should clear `ivHead`, post an event of some other type such as 2, and check that the image comes from the default head drawable when no `headImage` is stored.